In ZpAdapter, the getView override names its first parameter "ite". That name says nothing, and it differs from the "position" name used by the BaseAdapter contract and by the method's own doc comment. Rename it so the method reads as a standard adapter getView. Readers should not have to work out what "ite" means, and the code should match its documentation. Behaviour must stay exactly the same.

Right now getView takes an int called "ite" and uses it in four places. It is compared against the Integer tag of convertView to decide whether the view can be reused. It indexes into list to read the LOGOURL value for Glide and the PROD_NAME value for textView1. It is also stored back as the new view's tag. The doc comment above the method already talks about the view's "position (its tag)", so the parameter name is the only place "ite" turns up. That mismatch is why I'm making the change. The name is unclear, and any reader has to map it back to the adapter position.

I'll rename it to "position" in the signature and at every use. This is a pure rename. The reuse check, the null-or-empty handling of list, the default "0" text and the setTag call all keep their current logic. Overriding getView doesn't depend on parameter names, so no callers or other files need updating. The compiler will catch any use of "ite" I miss. No new test is needed beyond confirming the adapter still builds and renders items as before.